The search result page mishandles links that open other apps. An intent:// link is passed on as a plain view request with the raw text. The app the link names never receives the data and package it asks for. A badly formed link can crash the page instead of showing the "not installed" toast. The page also lets https pages pull in plain http content. A layout listener keeps running after the page's view is gone. Links should open the app they describe, http content on https pages should be refused, and leaving the page should detach the listener.

In `shouldOverrideUrlLoading`, the fragment sends links starting with things like "tg:" and "intent://" to other apps. It builds `Intent(Intent.ACTION_VIEW, Uri.parse(url))` and catches only `ActivityNotFoundException`. For intent:// links this is wrong. The link carries its own scheme, package and extras after "#Intent;", and treating it as a data URI drops all of that. The right reader is `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`. For ordinary links such as tg:// or market:// it should still produce a view intent with the URL as data, so the existing handling of those stays the same.

`parseUri` hands back whatever the page wrote into the link, including an explicit component or a selector. I want a link from a web page to reach only activities that declare themselves browsable. So on the parsed intent I add `CATEGORY_BROWSABLE` and clear both `component` and `selector`. I keep the package the link names, because that is how the intended app is chosen. Parsing can throw `URISyntaxException` on a malformed link, so the catch widens to `Exception`. That way a bad link ends in the same toast rather than an exception escaping the page. The agent web fragment has the same handling and gets the same treatment there.

The global layout listener is added as a bare lambda on `binding.wv.viewTreeObserver`, with nothing to detach it. The `view == null` guard only papers over it outliving the view. I make it an explicit `ViewTreeObserver.OnGlobalLayoutListener`, keep it in a field, and remove it in `onDestroyView`. The guard's label changes to match, and I keep the guard in case the observer fires late. The removal goes through `rootView?.viewTreeObserver`. I still need to check that `rootView` is actually assigned to a view in the same window as the WebView. If it is null or belongs elsewhere, the removal does nothing, and I would then remove through the WebView's own observer instead.

Separately, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I switch it to `MIXED_CONTENT_NEVER_ALLOW` so https result pages do not load http subresources. Search result pages should not need them. A site that relies on http images will probably show gaps, which I accept.

Tests should pin down several things. A link like "intent://scan/#Intent;scheme=zxing;package=com.google.zxing.client.android;end" must start an activity whose data is "zxing://scan/" and whose package is the zxing one. The plain tg://, market:// and download links must still start activities with the URL itself as data. An ordinary Google search URL must still load in the WebView without starting anything. The loaded page must report `MIXED_CONTENT_NEVER_ALLOW`. It would also help to check that a malformed intent:// link returns true and shows the toast rather than throwing.